In single-selection mode the dual-pane chooser gets out of step. If the right pane is disabled, a selection event on it still moves the entry back to the left pane before the selection is cleared. The add/remove buttons also keep stale states after an item is chosen or the panel is re-enabled. A disabled right pane should leave its contents alone, and the buttons should always match the current single-selection state.

In the single-selection branch of the selection handler, choosing an item on the left adds it to the right pane and disables the left pane's objects, but leaves the buttons as they were. On the right side, the handler first re-enables the selected objects on the left and removes them from the right, and only then checks `rightPane.isEnabled()`. So a disabled right pane still has its entry moved out, and only afterwards is the selection cleared and the handler returns. The fix is to do the enabled check first: clear the selection and return before anything moves.

For the buttons, I want one routine that brings them to the right state for single-selection mode. I call it after a left-pane choice, and from the enable method when `singleSel` is true and the panel is being enabled. Calling it when disabling is not needed, because the later `!enable` block already handles that case. Multi-select still just toggles `addAllButton` and `removeAllButton`. Clearing the selection may fire the handler again. That should be harmless, since the pane is still disabled and it just returns. A test should check that a selection event on a disabled right pane leaves both panes unchanged, and that the button states are right after a choice and after re-enabling.